The PDF downloader cannot be handed straight to a coroutine launch as its block. Every caller has to wrap it in a lambda, unlike the other loaders and effects. It should be launchable directly, and report its loading states exactly as it does today.

Today PdfFileDownloader is a plain class with a suspend run(). That method sends a SetPdfFeedPostLoadingStateAction with LoadState.LOADING through sink, does the download work inside withContext, and finally sends the same action with LoadState.LOADED. To launch it, a caller has to write a lambda that calls run(). FeedPostsLoader is getting the same treatment, so the loaders and effects can be passed as launch blocks. I will make this class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(). I am not renaming or inlining run() because existing callers probably still use it, and the scope argument is not needed here. While I'm in the file, I'll pass the state to SetPdfFeedPostLoadingStateAction positionally, as the other loaders now do. That only works if state is its third parameter, so I need to confirm the constructor order.

Nothing about error handling changes. If the download throws, LOADED is never sent, just as before. Call sites that wrap run() in a lambda probably can pass the object directly, but each one still needs a look. A test should pin down that invoking with any scope emits LOADING first and LOADED last for the request's feedId and postId, the same sequence as run().